The summary list of job offers being distributed to Feina Activa shows the wrong managing-entity code. In the column CCAA_OFE_ETG_GES_COD it returns the offer's own stored value. It should return the ETG_COD held in the additional data of the managing entity that the offer points to. The consumers of that summary expect the entity's real code, so each offer must appear once, carrying that code. Offers with no matching additional-data entry must still be listed.

Today getOfertasDifusionFeinaActivaResum calls consulta with a DISTINCT column list over OFERTAS_DIFU. For the entity code it selects O.CCAA_OFE_ETG_GES_COD straight from the offer row, filters by EN_GESTION + DIFUNDIENDOSE, and orders by O.OFE_SEC. That column is not the code Feina Activa needs. The code lives in the entity additional-data table API_OFER_DATA_ADIC_ENTI_GEST, keyed by ETG_ID and matched against O.CCAA_OFE_ETG_GES. So the current output carries a value from the wrong source.

I'll join that table onto the FROM fragment and select E.ETG_COD, aliased as CCAA_OFE_ETG_GES_COD. The alias keeps the result column name unchanged, so whatever maps these rows into OfertaDifusionFeinaActiva probably needs no change. I'll still check that mapping reads the column by name and not by position.

The join is a LEFT JOIN because an inner join would silently drop offers that have no additional-data row. For those offers the code simply comes back null. If ETG_ID is not unique in that table, the DISTINCT only collapses rows that are exact duplicates. Two different ETG_COD values for one offer would still give two rows, so I need to confirm ETG_ID is a key.

OFERTAS_DIFU is a string constant, and the join is appended to it at this call only. Other callers such as the plain list above keep the unjoined fragment. I also need to check that OFERTAS_DIFU ends where a join can legally follow, and that nothing inside consulta places its WHERE clause in a way that clashes with the appended text.

A test should cover three cases: an offer with an additional-data row returns its ETG_COD, an offer without one is still listed with a null code, and the ordering by OFE_SEC holds.